The sticker material's size calculation still calls getter methods to reach the parent view and the preview panel view model. The project is moving to Kotlin properties for these, as the video material and editor interfaces are. Sticker sizing should follow the same access style and keep its current results.

Today getMaterialSize in NLEStickerMaterial calls getViewParent() and returns SizeF(0f, 0f) if it is null. It then asks getPreviewPanelViewModel()?.getCanvasSize(viewParent) and also falls back to a zero size. The rest maps the sticker bounding box from canvas fractions into parent-view pixels. BaseMaterial is probably being moved to expose viewParent and previewPanelViewModel as properties, so these call sites need to read the properties instead.

I'll swap only the access and keep both null fallbacks exactly as they are. In Kotlin, writing val viewParent = viewParent still reads the member on the right, because the local is not yet in scope. So the name can stay, and the code below it is untouched. NLEVideoMaterial gets the same edit, and I'll look for any other subclasses still calling the old getters. A test should check two things: a missing parent or view model still gives a zero size, and a known canvas and box still give the same pixel size as before.